The response-parsing code declares a local as null, or leaves it unset, and then assigns it on the very next line. This happens in several places. It adds noise and makes readers wonder whether the null is meant to matter. Each such local should simply be initialised where it is declared, with behaviour left unchanged.

In HistoryActivity, two places parse dateRequested. Each first declares `Date date = null;` and then assigns it straight away from `format.parse(dateRequested)`. Nothing reads the null before it is overwritten. The same two-step pattern appears in CompanyActivity's Volley error listeners, where `String json` is declared and then set from `new String(response.data)` or `networkResponse.data`. I want each variable declared and initialised in one statement. Since the initial value is dead, the compiled behaviour stays the same.

I am choosing this over something broader, such as pulling the shared date formatting or the 402/409 error branches into a helper. Those changes would alter structure, and this one only cleans up. Exceptions are the edge case to check. If parse throws, control leaves before `date` is used either way, so the surrounding handling still behaves as before. No test changes are needed. The date string format, two spaces between date and time, and the status-code handling should stay as they are today.